The calendar screen's code is hard to follow because of its names and redundant steps. The shared FishingViewModel is held in a property called selectedDate, so a line like `selectedDate.let { it.selectedDate = … }` reads as if a date had a date. Other names, such as btc, ds, lv, item and calendar, say nothing about what they hold. There are also needless null operators on the inflated root, and some lookups and temporaries are repeated. Please tidy this screen so it reads clearly and matches naming elsewhere in the app. Behaviour must stay exactly the same.

The fragment keeps two activity-scoped view models: calendarState, a CalendarViewModel, and a FishingViewModel stored in a property named selectedDate. That view model itself has a selectedDate field, which the list click handler sets to the chosen day at midnight. The handler ends up as `selectedDate.let { it.selectedDate = LocalDateTime.of(...) }`, and on a first read that looks like a date writing into itself. The property is really the app's main shared view model. Other fragments probably already call theirs mainViewModel, as the clock fragment does, so I will rename this one to match. Its bare reference near the top of onCreateView, which only forces creation, stays and uses the new name.

The rest of the problem is local naming and small redundancies. inflate returns a non-null View, yet the code mixes `root?.` and `root!!.` across the lookups. I will drop those operators and call findViewById on root directly. The view references btc and ds become names that describe the free-version info text and the date-selector row. The `!!` on the found views, the visibility calls and the semicolon are separate questions, and I will leave them alone. The month spinner listener stores i+1 in a temporary called item just to assign it to calendarState.month. I will assign i+1 directly and keep the comment about zero-based positions against months starting at 1.

The list click listener looks the ListView up again from root on every click and names that result item, while the outer listView already holds the same view. I will use the captured listView for `adapter.getItem(i)`. Because both refer to one view instance, nothing changes at runtime. The captured reference is the one the listener is attached to, so it cannot drift.

In loadEldaLio, a local alias named calendar points at calendarState, so the loop and the returned list go through two names for one object. Writing calendarState everywhere removes the indirection. The loop bounds (0..7, eight days) and the date stepping stay the same. Further down, lv becomes listView. That name also appears in onCreateView, but the two are in separate scopes, so they cannot clash. I am not touching `view!!` there. The comment already says this function runs only once the view exists, and changing that is outside a rename.

I considered going further. I could give the fragment a single view-lookup helper or drop the `!!` on found views. Either would change how failures surface, and this pass is meant to be purely behaviour-neutral, so I am keeping the scope to names and redundant steps. Across the project, names such as viewCountStore, manager and fileManager on the main view model also seem to be getting clearer names. Any of those used here would need the same update, but this file only touches selectedDate on that model.

A test should pin down the unchanged behaviour. In the free build, the version info is visible and the date selectors are gone. Choosing spinner position i sets calendarState.month to i+1 and reloads the list. The list holds eight FishingTime entries starting today. Tapping a row sets the shared view model's selectedDate to that row's year, month and day at 00:00:00.